The royal tournament tutorial stops building once the tournament data type renames its phase field. The tutorial decides whether a tournament is running, so it can skip the fight steps, move to the closing remarks, or go back to step 2. It does this by reading that field and comparing it to TournamentPhase.IN_PROGRESS. The field is now called status, and other screens and parsers are being updated for similar field renames. The tutorial has to read the renamed field and keep exactly the same step transitions, so players see no change in behaviour.

The tutorial's progress logic reads SupportUtils.game.getTournamentData().phase in four places. The first is the step 20 reset to step 2 when a tournament is running again on RoyalTournamentScreen2. The second is the matching reset from step 21. The third is the step 3 branch that jumps to 20 when no tournament is in progress and goes to 4 otherwise. The fourth is the step 20 branch that returns to 2 or moves on to 21. Every one of them compares against TournamentPhase.IN_PROGRESS. The field on the tournament data object is being renamed to status, so every access to phase stops compiling. It is a mechanical rename across the codebase, in the same spirit as guild becoming guildInfo in the rankings rows and emberType becoming type in the ember shard data.

I could add a getter or keep a deprecated alias named phase, but the rest of the project reads fields directly instead of through accessors. An alias would also leave two names for one value. The simplest fix is to point each of the four reads at status and leave the conditions exactly as they are. The enum type TournamentPhase keeps its name, and the comparison value is still IN_PROGRESS. I should check that status really is a TournamentPhase and not some other enum that happens to share the name. If it were a different enum, equals would quietly return false, and the tutorial would always treat the tournament as finished.

The null handling does not change. Each read is still guarded by getTournamentData() != null. At step 3, null data still keeps the step at 3 until the data loads. At step 20, null data still counts as no tournament running and moves on to 21, as the existing comments say. The reads use equals on the field, so a null status would throw. That risk already exists with phase today and this rename does not alter it. I should also search the project for any other reads of .phase on tournament data, because other files are changing too.

A test should drive the tutorial with tournament data whose status is IN_PROGRESS and again with a different value. It should check the step transitions 3→4 and 3→20, 20→2 and 20→21, and 21→2. It should also check that null data holds step 3 where it is and moves step 20 on to 21.